ChainedObserver's fields, constructor and invoke use Function1 and an unclear Unit2 type, with no imports from the Kotlin standard library. It should use the real kotlin.Unit, Function1 and Lambda types. Then it compiles against the standard library and interoperates with the other callbacks being aligned the same way.

Right now ChainedObserver extends Lambda and implements Function1, but it has no imports for either. Its two fields and its constructor are typed Function1<Object, Unit2>, and invoke returns Unit2.INSTANCE. Unit2 is an unclear name that doesn't line up with kotlin.Unit. Related callbacks such as UnitCallbackAdapter, ErrorConsumer and CategoryResultHandler are being moved to kotlin.Unit, Function1/Function2 and Lambda. If ChainedObserver keeps Unit2, its generic signatures won't match theirs. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, switch the field and parameter types to Function1<Object, Unit>, and return Unit.INSTANCE.

Behaviour stays the same. invoke still calls first and then second with the same argument, so an exception from first still skips second. The constructor still assigns the fields before super(1). That ordering is odd and I'll leave it as is. Callers that pass Unit2-typed functions probably need a look. A test should check the call order, that a throw from first stops second, and that invoke returns Unit.INSTANCE.